The callback helper that shows a progress dialog with a title and a message is called showProgressDialog. That name clashes with other progress-dialog helpers, such as the one-argument method on CardinalAuthenticator. Callers can't tell which dialog they get. The helper needs a distinct name that says it takes a title, with no change in behaviour.

Today every network callback calls showProgressDialog(context, titleRes, messageRes) before enqueueing. Several callers pass the result straight into enqueue, so the method probably returns the callback itself. In fetchCyberSourceJwt this reads badly. The authenticator first calls its own showProgressDialog(activity), then cyberSourceJwtCallback.showProgressDialog with two string resources. Two methods with the same name on different owners do different things, and that is the confusion I want gone. I'm renaming the callback's version to showDialogWithTitle.

I prefer a plain rename over adding an alias or an overload. Keeping the old name would keep the ambiguity. With a rename, the compiler flags every caller I miss. That includes the many activities and fragments beyond this file, and the anonymous callbacks that chain the call inline. The authenticator's own showProgressDialog(activity) is a separate method and stays as it is; whether both calls are needed is worth a separate look. Argument order stays exactly as each caller has it, including the places that pass _please_wait as the title. A test should confirm the renamed method still shows the same title and message and still returns the callback, so inline enqueue chaining keeps working.